On the My Attention screen, tapping Cancel does not always take both lists out of selection mode. A list whose data has not loaded yet is left in selection mode while the other resets. Cancel should reset both lists every time, so the screen stays consistent.

In rightTextBtnPressed, choosing Select always calls isSelect(true) on both expertListFragment and cooperativeListFragment. Cancel is different: it calls isSelect(false) only on a fragment whose getResult() is non-null. The comment says this guards against clearing ticks on a page that has not loaded. The side effect is that a fragment with no result yet never hears about Cancel. Its selection flag stays on while the delete button hides and the button text goes back to Select, so the two lists fall out of step.

The fix is to drop both conditions and always pass the flag through. Wrapping each fragment in its own state tracking would only move the same gap somewhere else. The risk is a crash when isSelect(false) runs against a null result. Nothing else changes alongside this, so before relying on it I need to confirm that isSelect already tolerates a missing result. A test should toggle Select and then Cancel while one fragment has no loaded data. It should check that no crash occurs and that both fragments end up out of selection mode.